The adapters that hand a search result to another screen force the model into the Serializable form of the Intent extra. That cast hides which form is actually used and ties every call site to it. Tapping history, favourite and search entries should pass the model exactly as its declared type allows.

In HistoryAdapter, tapping an entry builds an Intent and puts searchModel under AppConstant.MAP_MODEL with an explicit cast to Serializable. This happens both when isSelected returns a result and when MainActivity is opened in navigation mode. The same pattern appears in FavouriteAdapter, AdapterAllSubCategories, AdapterSubAddressCategory and AdapterAddresses. One comment in AdapterSubAddressCategory says the cast selects the Serializable overload of putExtra. Because of the cast, the overload no longer follows what SearchObjectModel declares. If that type changes, probably toward Parcelable, the cast either becomes noise or fails at runtime. I would rather drop the cast and the java.io.Serializable import everywhere than keep it in some places and not others. That lets overload resolution follow the type, and I delete the now-misleading comment with it. In FavouriteAdapter I also remove the redundant `model!!`, since model has already been dereferenced one line earlier.

The receiving side still needs a look. Whatever reads MAP_MODEL and SEARCH_ADDRESS_MODEL must use the getter that matches the overload the model now resolves to. If it doesn't, the extra comes back null. A test should round-trip an Intent for both the result branch and the startActivity branch. It should assert that the model read back keeps its fields, including mGeoData.